The companion-object serialization helpers use awkward backtick-quoted names. Some are `write$Self$EvmetoSDK_release` and others are `write$Self`, so the naming differs from class to class. They should share one readable, consistent name so the hand-written serializers are easier to read, call and maintain.

Each model's companion object has an internal helper that writes the fields to a CompositeEncoder. UserProfileUpdateRequest, for example, writes adid, ad_object and the nullable user. The helper is named `write$Self$EvmetoSDK_release` in some classes (UserProfileUpdateRequest, FeedAdMarkup, BillingPixelRequest, User, Regs) and `write$Self` in others (Banner, AdObject, Impression, Content). Every call site has to use backticks and remember which variant its class uses. I'll rename all of them to a plain `writeSelf`. The helpers stay internal, the signatures keep the same self/output/desc parameters, and the bodies are untouched, so encoding behaviour does not change.

The rename breaks every caller. UserProfileUpdateRequestSerializer.serialize calls the helper between beginStructure and endStructure, and the other serializer objects probably do the same, so I need to update them all and then search for any leftover `write$Self` references. A round-trip serialization test per model should confirm the output is unchanged, including the default-skipping cases in User and Regs.